The deals page start test taps the cart button's payment area to check out and expects the first deal order to be "bought". Buying is moving to the cart button's next-action path, so the test must tap the control that still completes the purchase.

Today the test finds the `bottom_sheet_deal_cart` sheet and taps `payment_container` inside `cartButton`. That tap probably reaches `onCheckoutClicked` in `CartButtonListener`, which calls `presenter.checkout()`, and that in turn calls `repository.makePayment()`. In the same change, `checkout()` leaves `DealsCartViewModel` and `makePayment` runs from `onViewReady`, which `onNextAction` calls. `onCheckoutClicked` then calls `releaseResources()` instead. After that, tapping `payment_container` would probably no longer buy anything, and the assertion on the order's `state` would fail.

I keep the test driving the real button and do not call the presenter directly, because the point is that a tap on the cart button completes a purchase. I point the click at `checkout_button_bg`. I still need to confirm in `NewCartButton` that this view dispatches `onNextAction`, and that `onViewReady` no longer binding `cartButtonData` does not break anything else. After the tap and `settle()`, the test should still pin down that the first order in `deals.orders` is "bought".